The vertical note bar misbehaves on the tuner screen. When a recenter is requested, the bar jumps to the top of its allowed pitch range instead of centring on the requested pitch. When the visible octave range changes, the bar keeps its old layout until something else forces a redraw. The bar also has to sit in the screen's shared panel framework as one of its panels, like the status overlay, using the same note-label types.

Today, `RightHandBarView` extends `BaseOverlay` and uses `BaseOverlay.defaultPaint` for its background colour. The tuner surface now builds its panels as `PanelWidget` instances and places the bar as panel 3 next to `StatusOverlay`, which already extends `PanelWidget`. So the bar has to extend `PanelWidget` as well and take its default paint from there. Its per-note style field also has to become `NoteRenderer.NoteSlot`, the type `StatusOverlay` uses for its note label, instead of `NoteLayer`.

The recenter bug is in the clamp. The code tests for a pitch below `minPitch` first, and then has an else-branch of `recenterPending || centerPitch > maxPitch`. So any pending recenter with an in-range pitch is overwritten with `maxPitch`. I want that branch to clamp only when the pitch is above `maxPitch`. `recenterPending` still belongs in the next condition, where it forces a reference update even when the relative change is under 0.001. A pitch below the minimum still clamps to `minPitch` as before.

`onRangeChanged` is currently empty. I make it set `layoutDirty`, so the next update recomputes note positions for the new span. I still need to check that the `PanelWidget` update path actually reads and clears that flag. I also need to check that any `BaseOverlay` overrides in this class map onto the `PanelWidget` method names, which look like they changed, as `layout` did to `updateCoords` in `StatusOverlay`.

Tests should check three things. A recenter to an in-range pitch keeps that pitch. Pitches outside the bounds clamp to `minPitch` or `maxPitch`. A range change causes a relayout.